The finger-paint stroke color is written as a raw hex literal in two places: once in the drawing view and once in the test that checks painted pixels. Readers have to decode the number to know it means yellow, and the two copies can drift apart. The test's menu loop also hardcodes a count of six instead of following its own title list. Make both read clearly and stay consistent.

FingerPaintView sets its paint to 0xffffff00, an opaque yellow, with a stroke width of 20. BornomalaTest draws across the canvas and ANDs the pixels at x 10 and 50, then compares the result to that same literal. The value is correct, but it is an unexplained magic number repeated in two files. Android already has a named constant, Color.YELLOW, for exactly this ARGB value. So I use it in both places instead of adding a project constant. Behaviour stays identical: the view paints the same color and the assertion compares the same int, so the test still pins down that a stroke really paints yellow, and that action_clear brings both pixels back to 0. Each file needs an android.graphics.Color import.

In the same test, the loop over the main list runs i from 0 while i < 6. It matches today's titles and lessons arrays, but it breaks silently if an entry is added and the literal is not updated. Bounding it by titles.length ties the count to the data it indexes. The lessons array has to stay the same length as titles, so I keep the two in step. The loop still checks each item's label and the activity started on click.